The view-binding classes, including this timing-type popup binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant and clutter the code with warnings. The lookups should read cleanly while binding behaves exactly as before.

Right now, bind looks up rvList and butterknife.R.id.title through ViewBindings.findChildViewById. It casts each result to RecyclerView or TextView. If a result is null, it breaks out of the missingId block. The casts probably exist because the code was written as if the lookup returned a plain View. I believe the helper is generic over the view type and infers it from the assignment target. If so, the casts do nothing, and the IDE flags each one. I still need to confirm that signature, because without it the cleanup won't compile.

The fix is to drop the casts and leave the declared types alone. The compiler still inserts an implicit cast at each call site. So a view of the wrong type still throws ClassCastException, and a null result still breaks out of the block. The comment about the butterknife.R id stays. Similar binding classes get the same treatment. Any cast on rootView itself is a plain downcast and stays. A test should check that binding a valid layout fills both fields, and that a layout missing either id still ends up in the missing-id path.